The import code creates custom health-rate categories by calling addCustomCategory with the Realm passed as its first argument. This reads awkwardly next to the other Realm helpers used for imports. Callers should be able to call it on the Realm they already hold, and it should behave exactly as before.

Today addCustomCategory is a top-level function that takes the Realm as its first parameter. It opens a transaction on that realm, creates a HealthRateCategory with the given id, and sets its title and drawable. The import helpers that sit around it, such as findCategory, also come in a Realm extension form, so I want this function to match them. I'll turn it into a Realm extension with the same remaining parameters. Inside the function the with(AppConstants.getApplication()) block rebinds `this`, so the transaction call has to go through the labelled this@addCustomCategory. A bare `this` would resolve to the application.

Every call site of addCustomCategory(realm, ...) probably needs to change to realm.addCustomCategory(...), including any Java callers. Those callers would now pass the receiver as the first static argument, so their call shape stays the same, but I still need to check them. A test should confirm that calling it on a realm still creates one category with the given id and title, and that the measurementsBlock runs against that category.